The home-screen tests only check what the views hold: the courier count, the city name, the current address, the first "more" tab label and the recharge offer text in the activity dialog. A test still passes when a view holds the right string but cannot be seen, for example when it is hidden, zero-sized or off screen. The tests should also confirm that each of these texts is actually visible to the user, because that is what matters in the app.

Right now the Dalian home test waits until the CourierNum text reads "附近6位骑士为您服务". It then checks the strings in main_city_txt and main_current_location_addr and waits for "帮我送" in main_more_tab1_txt. The recharge test checks the displayMsg text "充100送20" in the first row of the dialog's activity_listview before it taps cz_btn. None of these steps confirm that the view is laid out and visible. A view whose parent is GONE, or which has no size, would still report the expected text and the test would pass. The test server already has an on-screen assertion, so I will call TestServer.assertOnScreen on each of these views right after its text is confirmed. That keeps the value check and the visibility check together, and it is better than changing the await predicates, which only poll for values.

Order matters in two places. The visibility check has to come after the await, because the view may not be populated or laid out until then. In the dialog, I check displayMsg before tapping, because the tap probably moves on to the pay popup. The same idea applies to the place-order tests, which should assert that item_type0_ji_address is on screen. Those tests also need to reset MainActivity.address, since a home screen of an earlier test class sets it and it would leak into these tests.